Application startup sets up image loading, the shared HTTP client, stats and the notification channel through helper types and calls whose names are hard to follow. It is difficult to tell what each step does or to keep it working with the rest of the app. Request code now works with plain OkHttp calls and requests, so the client built at startup must be one it can use directly.

Startup should go through the image loader's, OkHttp's and Android's own public APIs. Behaviour should stay as it is: the custom trust setup, 20-second connect and read timeouts, the same stat rules and the same notification channel.

Right now `onCreate` reaches the image loader's registry through an accessor with an unclear name. It builds an `OkHttpClientHolder` by setting builder fields directly: the socket factory through `setSocketFactory`, and the hostname verifier after a hand-written check that clears `routeDatabase` when the verifier changes. The timeouts go through `DurationUtil.checkDuration`. The result is passed to the registry through another unclear helper. Further down, a second client built only with the socket factory and trust manager is passed to `ClientRegistry.register`. The notification channel comes from two helper calls whose meaning is unclear, with no visible importance argument.

The main need comes from the request layer. `TimeoutInterceptor` now holds an okhttp3 `Call` and `Request` and calls `newCall` on `HttpManager.getInstance(null).client`. Whatever startup produces must therefore be a real `OkHttpClient`, and it must reach `HttpManager` on its first call, because that first call fixes the client. So the second block should build the client and call `HttpManager.getInstance(builder.build())` in place of `ClientRegistry.register`. There is an ordering edge case here. If anything calls `getInstance(null)` before `onCreate` reaches that point, a default client wins and the custom trust manager is lost quietly. I need to check the startup order.

For the first client I'd rather use `OkHttpClient.Builder`'s own methods than keep copying internal fields. `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(verifier)` replace the manual verifier comparison. I expect the library's setter to handle any cached route state itself, which is why that comparison existed. `connectTimeout(20L, unit)` and `readTimeout(20L, unit)` do their own checks, so `DurationUtil` is no longer needed. For Glide, `Glide.get(this).registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(client!!))` is the standard way to route image loading through OkHttp. The `!!` is fine because the try block either assigns `client` or rethrows as `RuntimeException`. The SSL protocol name now comes from `FixedStringDecoder.getValue()` instead of `LabelDecoder.getLabel()`, and it has to return the same value.

The stat block keeps its logic but moves to the types that now carry it:
- `AppConfig.getInstance().initialized` and `.settings.baiduStatId`
- `ConfigUtil.getProcessName` and `readMetaData`
- `ShortVideoClickData.enabled`
- `StatConfigHolder.instance.appId`

The rules stay the same. A process whose name contains "helios" skips setup. The manifest metadata is read only when the ID is null. An empty ID leaves stats off. `StatFlags.modeApplied` still limits the mode step to one pass. I still need to confirm that each of those members exists with the expected meaning, because they live outside this file.

On API 26 and up, the channel is built with the `NotificationChannel` constructor, which requires an importance. I'm choosing `NotificationManager.IMPORTANCE_LOW`. That suits what is probably a playback notification from the media service, which should not make a sound. The channel ID, name and description strings stay exactly as they are. The second client keeps having no explicit timeouts, as before.

Tests should pin down four things:
- Image loads go through the OkHttp loader with 20-second connect and read timeouts.
- `HttpManager.getInstance(null).client` after startup is the client built in `Application`, carrying its socket factory.
- On O and later, a channel with the existing ID is created at low importance.
- The stat paths behave as before: the helios process skips setup, an empty ID leaves `ShortVideoClickData.enabled` false, and a locked local mode keeps its value while the applied flag is still set.